Several places represent "no items" with a project-local empty set. This file uses EmptySets.INSTANCE, and other files use M4.y_2.h or EmptyCollections.emptySet. All of them should use the standard Kotlin EmptySet, so that state comparisons and casts stay consistent.

Today SettingsStore's pending-deletes reader returns app.collections.EmptySets.INSTANCE in two cases. One is when no "pending_deletes" value is stored under the scoped key. The other is when parsing the stored JSON ends in a Failure. In the same code base, selection state in the gallery, album and recycle-bin screens, plus ImageCache's retained and pinned names, is seeded and reset with other empty-set objects. So an "empty" read from one place may not be the same object as an "empty" written by another. Reset code that assigns the empty value probably relies on matching what the state started with. I am moving every site to kotlin.collections.EmptySet.INSTANCE rather than keeping the local helper, because the standard object is the one Kotlin's emptySet() itself yields.

In this file only the import and the two return sites change. The parsing path and the (Set) cast stay the same. The other call sites change together with it. After that, the old local empty-set classes probably need a check for leftover users before they can go.

A test should pin down two things. First, an absent key returns EmptySet.INSTANCE. Second, malformed JSON returns EmptySet.INSTANCE. Both results should compare equal to emptySet().